Several fragments pass their `activity` field into `ApiClient.checkResponse`, `ApiClient.saveData` and `StringUtils.dpToPx` with an explicit `(Context)` cast, and import `android.content.Context` only for that cast. The fragment field appears to be a `Context` already, so the casts are probably redundant noise that the IDE and lint flag. In the group detail fragment and its siblings, these calls should read plainly and the unused import should go. Nothing the user sees should change: favorite toggling, response checks, saved data and the scroll-threshold check must behave exactly as they do today.

In this group detail fragment, every server callback checks the reply with `ApiClient.checkResponse((Context) activity, result)`. The favorite add and remove handlers also store data with `ApiClient.saveData((Context) activity, ...)`. The tab switch for position 0 compares `goodsPage.getScrollPosition()` against `StringUtils.dpToPx((Context) activity, AgentApplication.screenWidth)`. `activity` is used elsewhere as an activity in its own right, for example `activity.dismissLoading()`. That makes it very likely an `Activity` subclass, so the cast is an upcast the compiler does implicitly anyway. The cast adds nothing and is the only reason `android.content.Context` is imported here. The same pattern sits in the coupon, comment, footprint, goods list, goods detail tab and other group-buy fragments, so I'm cleaning them together.

The fix I want is to drop the cast at each call and remove the import. I could instead change the declared type of `activity` in the base fragment, or add overloads to `ApiClient` and `StringUtils`. Both reach far wider than the problem and risk changing what other callers resolve to. Dropping a no-op upcast is the smallest change that removes the warnings.

The one real risk is overload resolution. If `ApiClient.checkResponse`, `saveData` or `StringUtils.dpToPx` had a second overload whose parameter type fits `activity` more closely than `Context`, removing the cast would quietly bind to it. That still needs a look before I rely on it. A null `activity` behaves the same either way, because casting null is fine and the callee gets null in both cases. I also have to confirm that `Context` has no other use in each file before removing the import. If it does, the build breaks, which is at least loud.

Behavior should stay exactly the same. The favorite flag and icon change only when `checkResponse` succeeds. The `onBelowThreshold` call still fires when the scroll position is strictly less than the `dpToPx` value of `screenWidth`. The group data and password handling still runs only after a successful check. While I'm in the goods list fragment, `String.valueOf("1")` for `rule_id` can become the literal `"1"`, since that gives the same string. Any tests should pin the unchanged behavior: a failed `checkResponse` leaves `isFavorite` and the icon untouched, a successful one flips them, and the tab-0 threshold comparison gives the same result as before. Beyond that, a clean compile across all touched fragments is the main check.